The mod page screen is built on base classes and helpers with opaque short names (h_2, d_2, k(), p(), a transaction class built by hand). The fragment transaction and the action bar title both go through single-letter calls and an internal field. The screen works, but nobody can tell what the code does or change it with confidence. It should use the standard AndroidX activity, fragment manager and action bar APIs and the usual Kotlin null checks, with the same behaviour: the same JSON parsing, one page fragment per container, and the mod title in the action bar.

Right now PageActivity extends h_2 and reads the JSON extra from its launch intent. It pulls title, text, image and download out of it and builds a ModInfo with a sixth trailing argument, 16, whose meaning is unclear. It then checks k().H(R.id.fragmentContainer) for null, builds a c.m.b.a transaction around k(), and calls c(id, fragment, null, 1) followed by f(). For the title it casts the result of p() to c.b.c.u and calls setTitle on its field g. Null checks go through d_2.d, d_2.c and d_2.g. None of these names say what they do. Reaching into a field of a cast action bar is especially fragile.

The need is readability and maintainability, not a functional bug. I am moving the class onto AppCompatActivity. The lookup becomes getSupportFragmentManager().findFragmentById, the transaction comes from beginTransaction(), and add(container, fragment) plus commit() replace the opaque calls. getSupportActionBar().setTitle replaces the cast. The helpers map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, in the same places with the same name strings. I could have kept the cryptic calls and only added comments. That would still leave the action bar cast and the internal field access in place. Using the public API is the only way to get code that reads and behaves predictably.

Some things must not change. The container-empty check has to stay, so a recreated activity keeps its restored fragment and does not stack a second one. The "{}" fallback for a missing extra has to stay too, so getString("title") still throws JSONException. URI.create can still throw IllegalArgumentException on a malformed download URL. I am leaving the surrounding try and its handling as they are. The null-mod branches that throw before using mod stay in place, even though mod was just assigned.

The same work is needed elsewhere. The ModInfo constructor probably drops its trailing flag argument. ModPageFragment already builds it with five arguments, so every caller that passes 16 needs updating. SingleFragmentActivity, NextClickListener and DownloadClickListener use the same opaque activity, fragment-manager and transaction calls. They move to getActivity(), getSupportFragmentManager(), setArguments, replace, commit, dismiss() and PreferenceManager.getDefaultSharedPreferences. ModPageFragment.Factory.newInstance is what PageActivity calls to build its fragment. launch only changes its null checks. The keys toJson writes must still match the ones onCreate reads.

A test should launch PageActivity with a valid mod JSON and check three things: exactly one ModPageFragment sits in fragmentContainer, its arguments carry the mod and false for the final step, and the action bar title equals the mod title. Recreating the activity should still leave a single fragment. A launch with no extra, or with a malformed download URL, should go through the existing error path rather than adding a fragment. A round trip through launch should show that the keys still line up.